The builders' debug logging of their steps (validateArgs, createView) still goes through ArgsLogger. That helper is being replaced by a single shared builder log utility, so the builders need to move to it. Debug output should keep the same prefix, arguments, suffix and tag, and the builders should stop depending on the old name.

Today TextComponentBuilder logs validateArgs() and createView() calls when DEBUG is set. Each call passes a prefix, the BuilderArgs, a "]" suffix and TAG to ArgsLogger.log. A package-level helper named ArgsLog is now available in the builder package. Its log(String, Object, String, String) takes exactly those four arguments and writes prefix + args + suffix through AdLog.d under the given tag. Because the signature matches, the only fix needed here is swapping the class name at the two call sites. I'm not changing the messages or adding guards, and the DEBUG check stays as it is.

SlideUnlockBuilder needs the same rename, and probably other builders in the package do too. I need to search the project for every remaining ArgsLogger reference before deciding whether the old class can go. Nothing in this file changes behaviour apart from which helper does the logging. A test would mostly need to confirm that the project compiles and that, with DEBUG on, the logged line still reads "validateArgs() called with: args = [" + args + "]" under TAG.